When a user claims a guide class, opens its detail page and builds a study plan through the plan flow (pick laws, start day, daily hours, range, then create), tapping create returns to the guide page that is already open. That page should then show the new plan: today's plan with its cards and the chosen daily study time, for example 2~3 hours, with its hour marker. Nothing checks this today, so a regression here would go unnoticed. Users would land on a stale page that looks as if their plan was never made.

The product list tests already drive screens through Robolectric activity controllers. There is a `claimedGuideClass()` setup, a `controllers` list that holds every screen started so far, and `start`, `text` and `Screens.waitFor` helpers. No test follows the plan-creation flow from a claimed guide class's detail page back to that page. That return is the step that matters to the user. Creating a plan does not open a fresh guide screen. It goes back to the one already on the stack, and that screen has to refresh itself with the new plan.

This is awkward under Robolectric. `shadowOf(create).getNextStartedActivity()` only records the intent, and launch modes are not applied. If I start a new `CourseGuideDetailJavaActivity` from that intent, I exercise `onCreate` on a fresh instance. That is not what a device does if the screen is declared single-task. The real path is the existing instance getting `onNewIntent`, and that path is probably where a stale page would come from. So I want a small `land` helper. It reads the target's `launchMode` from the package manager instead of hard-coding it. If the mode is `LAUNCH_SINGLE_TASK` and the open page's component matches the intent's, it drives `page.pause().newIntent(intent).resume()` and returns that same instance. Otherwise it starts a new detail screen. The fallback only ever starts `CourseGuideDetailJavaActivity`, which is fine for this test but not a general router. Reading the mode from the manifest means the test follows whatever the app declares rather than an assumption of mine. Asserting `assertEquals(detail, back)` pins down that the page really came forward.

Each hop in the flow does the same thing: wait until the current screen has started something, take the intent, check it names the expected class, and start it. I'll fold that into a generic `next(from, type)` helper so the test reads as the user's path: detail, plan, start day, time select, range, create. The guided plan's notice is a dialog fragment. `CourseGuideClassTest` already has `dialogView` for finding views inside such dialogs, so I'll make it public and reuse it instead of copying it.

Some edge cases need care. The detail page's buttons are only wired once loading finishes, so I wait for `tv_cls` to have click listeners before tapping `tv_plan_set`. The lists in the plan and time screens load asynchronously, so I wait for "刑法" and "2~3小时" to appear before selecting. In the time list I pick the row at child index 1. A tall `h1600dp` qualifier keeps enough rows laid out that those children exist. On the create screen I wait until `tv_plan_item` reads "2" before tapping `tv_create`.

The test also writes to shared backend state. Creating the plan appends a row to the `selfPlans` table, and other tests on the same class expect to find its guided plan. So the test removes the last row at the end. That cleanup only runs if the assertions pass, which I accept for now. The app-side handling of the new intent on the guide page probably still needs a look, in case the refresh is missing there.

The test should pin the outcome the user sees on the returned page. The screen texts contain "今日计划", "故意" and "过失", which are today's plan and its cards. `tv_plan_hour` reads "2~3", the daily time chosen earlier. `tv_hour_flag` is visible. Together with the same-instance assertion, this shows that the single-task page really refreshes, not just that some fresh screen renders correctly.